Several small function-object classes in the community and order code still use placeholder parameter names such as `i`, `obj`, `obj2` and `obj3`. That makes it hard to see which argument selects the handler and what each invoke argument means. Rename them to meaningful names so reviewers can follow the dispatch, with no change in behaviour.

In `CommunityViewModelFunction1` the constructor takes `(CommunityViewModel, int i)` and stores `i` into `kind`, and `invoke(Object obj)` switches on `kind`. Kind 0 and the default cast to `Pair`, and kinds 1 and 2 cast to `Integer`. The comment already warns that mixing up kinds of the same type passes the cast and reaches the wrong handler, and a bare `i` hides that the int is the selector. I am renaming `i` to `kind` and `obj` to `value`. The fields, the cast types and the branch targets stay exactly as they are. I am leaving the `communityViewModel` parameter alone, since it is already descriptive.

The same cleanup applies to the sibling classes. `SwitchingFunction3Invoker` gets `first`, `second`, `third` and `position`. There the constructor's `position` has to stay ahead of `kind`, as its comment says. The invoke parameters now shadow the captured fields of the same names, so the captured values must still be read through `this.`. `OrderProductFunction1` and `CommunityRecommendFunction1` get the same treatment. Since this is purely a rename, existing tests should still pass unchanged. A worthwhile test still pins each kind to its handler, including the default branch.